A subscriber with an active VIP subscription who opens the app should go from the splash screen straight to the main screen, with no splash ad and no skip button. Ad-free use is what the subscription gives them, so any ad step at launch is a defect. The splash tests cover the ordinary user's path to the main screen but never the subscriber's, and that case needs a test.

The splash tests check that an ordinary user, once the policy is accepted, lands on VpnMainActivity and the splash finishes. Nothing checks what a signed-in subscriber sees. The splash has its own ad flow with a skip button, appads_btn_skip_ad. I still need to look at how SplashActivity decides whether to run that flow and whether it asks the account state first. If it doesn't, it probably starts the ad flow for everyone, and I'll change it to skip that flow when the saved user has an unexpired subscription.

The test should build its user through the real account path rather than stub a flag. It sets key_accept_policy in the "splash_screen" prefs so the policy screen is out of the way. It creates a VipSubscriptionInfo expiring an hour from now, attaches it to a UserInfo and saves it with AccountManager.saveUser. Then it builds the splash, idles three seconds and checks three things: the next activity is VpnMainActivity, the splash is finishing, and the skip button is still INVISIBLE. The last check is the real proof that no ad flow ran. The navigation checks alone would also pass for an ordinary user after an ad.

AccountManager.currentUser is a static, so the test must set it back to null at the end or the VIP user leaks into later tests. The saved user may also persist in preferences, so I need to check how other tests reset that state. An expired subscription should still get the normal ad path. That case probably deserves a test of its own.